Push handling breaks when the app is closed. An "alert" push that arrives while no activity is running, such as when the process was started just for the push, should still post its notification. A tapped "picture" like notification should open the menu on the liked picture's detail. A picture tapped later should show that picture, not the stale liked one. Tests need to cover these cold-start paths.

The test base's launchApp builds the MenuActivity through a local ActivityController, returns only the activity, and drops the controller. A test that wants to simulate "the app is closed" has to pause, stop and destroy that running MenuActivity before it pushes and taps the notification. That cannot be done without the controller. So I keep the controller that launchApp created last in a protected static field, launched, that subclasses can reach. I keep the return value as launched.get() so existing callers keep working. I prefer this over changing launchApp's return type, which would touch every test.

Being static, the field outlives one test. It is overwritten on every launch, so it probably needs no reset. Alongside this, the receiver skips AlertView when CatwalkApplication.getActivity() is null. MenuActivity opens GalleryDetailFragment on the OPEN_GALLERY_DETAIL_FRAGMENT extra. GalleryDetailFragment clears the stored picture id once it has read it. The tests should check three things. An alert still notifies with a null activity. A cold tap lands on the detail of "pic-gallery-2". A later pager tap shows its own picture.